The message-handler callback interface sits in a package called "t" with the name ActivityMessageHandler. That package name tells readers nothing. I want it moved into a clearly named handler package with a shorter, plainer name, and every implementer and caller updated so the build still compiles.

Today ImageLoadCallback implements ActivityMessageHandler from the com.cyvotia.app381412.t package, and so do the feed handlers: FeedChangedHandler, FeedLoadedHandler, ToastErrorHandler, ServerErrorHandler and NoInternetHandler. MessageModule looks a handler up by message.what, casts it to that interface, and calls handleMessage(activity, message). The one-letter package name is unclear and hides what the type does. I'm moving the interface to com.cyvotia.app381412.handler as MessageHandler. Its single method keeps the same signature. I'm also renaming its first parameter from callbackHandler to activity so it matches what the implementers already call it.

This is a pure rename, so behaviour should not change. Every import and implements clause has to switch to the new name, and so does the cast in MessageModule. Anything else that still refers to the old package probably needs a look too, including reflection or keep rules if there are any. No new test is strictly needed. Compiling, and checking that MessageModule still dispatches a registered code and returns false for an unknown one, is enough.